On the battery station screen, tapping the city button loads the list of cities from the network and then shows a picker dialog. If the user leaves the screen, or the activity goes into the background, before the response arrives, the late result still tries to show the dialog. This can crash the app after state has been saved, and it keeps the finished activity alive. A late result should be dropped quietly, and tapping the button repeatedly should not stack up requests.

At the moment pickCity fires BrApi.get().cities().data().ioMain().subscribe and throws the result away, with CheckResult suppressed. Nothing ever cancels the request. So the success lambda can run after the activity has been destroyed or has saved its state. In that case dialog.show on supportFragmentManager can throw an IllegalStateException, and the lambdas keep a reference to the activity until the call ends. Each tap also starts another request, so several pickers could open one after another.

I'll keep the Disposable in a nullable field. Before each new request I dispose the previous one, so only the latest tap counts, and I dispose it again in onDestroy before calling super. Disposing in onDestroy does not cover the window between onSaveInstanceState and destruction, though. For that I guard the show call with supportFragmentManager.isStateSaved. I'd rather drop the dialog in that window than switch to a commitAllowingStateLoss-style show, because a picker coming back on restore without its listener would be worse. The error toast stays as it is. The selection listener still looks up BrPickupStationFragment by tag and casts it, which I'm not changing here. A test should check two things. First, destroying the activity while the request is pending leads to no dialog and no crash. Second, a second tap cancels the first subscription.